When a plugin message goes to several users and only some of them have a DingTalk, Feishu or WeCom id, the unbound users get no reply at all, so callers cannot tell whether those messages failed. Every user should get a reply: success for those delivered, a fail reply for those with no channel id. Some smaller defects need pinning at the same time. Feishu text content should be valid JSON. The problem-card fallback link carries a stray "+" before "&redirectUri". Certificate message links come out wrong. Listing the object types of rows that are not deleted should include "TASK_NOTIFY".

Today each channel service (DdMessageServiceImpl, FsMessageServiceImpl and MessageServiceImpl for WeCom) looks up the users and keeps only those with a usable third-party id. If nobody is left, all user ids get the "batchUserNull" fail reply. If at least one user is bound, the others are dropped silently and appear in no reply. The Feishu filter also tests getFeishuUserId but then sends to getFeishuOpenId, so a user with a user id and no open id slips through with an empty target. I plan to compute, after the filter, which requested ids are missing from batchUser and send them the same fail reply through resultList. I will also change the Feishu check to the open id that is actually used.

I reuse the existing "batchUserNull" path and do not add a new status, because consumers already understand that reply. One more thing in the WeCom batch loop: num, newUser and sendUserId are reset only on success. After an exception the next batch would resend the failed users and double-count them, so the reset goes after the try/catch. While there, the category comparison becomes "Authorized_USER".equals(...) so a null category cannot throw.

In NewMessageUtil the problem-card fallback URL builds "groupId=" + groupId + "+&redirectUri=...", which puts a literal plus into the groupId value. The certificate cases test jsonText for emptiness and then parse details. They should test details, the string they actually parse. The Feishu text content and getAllMessageNotDelete probably live in files I still need to check. The tests describe what they must do: the Feishu "content" field has to parse as JSON whose "text" ends with a newline plus the trace id, and the not-deleted list has to contain "TASK_NOTIFY".

In ThirdChannelsTest I add one test per concern. For unbound users I loop over "dd", "fs" and "qw". Each run sends a message to users 1 and 5 and waits for two replies. I map each reply to status plus msgId list and compare the set against a "1" reply for traceId-1 and a "-1" reply for traceId-5. Collectors is needed for that. This relies on the fixtures having user 5 unbound on all three channels. If it is not, I have to add that data. Using a set avoids depending on reply order.

For the problem card I rewrite the message type to TYPE_PROBLEM / Problem_Capture_Notify on the qw topic. I check that the held third-party message contains "oauth?groupId=100&redirectUri=", which fails while the plus is still there. For certificates I post to /thirdMessage/getMessageUrl with both CERTIFICATE_MANAGER and CERTIFICATE_MANAGER_DEPARTMENT, objectId 42 and jsonText "{}". I assert the returned detail link for group 100 and id 42, and use the result message as the failure text.

Edge cases: when every user is unbound, the early return must still send a single fail reply and no extra one. When the list of unbound ids is empty, nothing extra is emitted. Duplicate user ids in the request are probably worth a look, because removeAll drops every copy. Finally I autowire MessageConfigureService into the test to call getAllMessageNotDelete directly.